The in-app update fails on Android 7.0 and newer. Once the new APK has downloaded, the app tries to open the installer with a raw file:// link to the file. Newer Android versions reject that, so users never reach the install screen. The update should install on all supported Android versions, both from the background update service and from the version check path.

Today, VersionUpdateService finishes the download and saves the APK directory in SharePreference. It then builds a file:// Uri with Uri.fromFile(updateFile) and starts an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. Starting with API 24 (Build.VERSION_CODES.N), passing a file:// Uri outside the app throws FileUriExposedException, so the installer never opens there. The fix is to hand over a content:// Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I keep Uri.fromFile for SDK_INT below N, since older devices handle it fine. The provider authority comes from a string resource, app_provider_file_name, so it is not hardcoded. That resource has to exist, match a provider entry in the manifest, and point at paths that cover the update directory; I still need to check this. AuthCheckVersion builds the same intent, so it needs the same change. Tests should check that on API 24 and up the intent carries a content Uri plus the read grant, and that below that it still uses a file Uri.